StateMachineLambda does not compile against the current shapes of the classes it uses. The queue type it casts to and drains has been renamed. The lookup that maps a BorderLineHost to its editor host now lives in a different helper class. Holder2.value is no longer typed as String, and the generic helper that returns the first pending id needs an explicit widening before it can be narrowed to String. I want this lambda brought back in line with those classes so the module builds again, with the queue, selection and pending-id behaviour left exactly as it is today.

This class is a multi-branch lambda that switches on a case index. Branch 2 casts its captured value to the queue type and reads its store. If the first label is null, it drains the queue, calls the callback with null and clears the store, in that order. Branch 3 does the same drain, callback and clear unconditionally. The case-5 loop copies selected Holder2 entries and compares each id against its value through ListFactory3.equalsNullable. Branch 6 resolves the editor state from a BorderLineHost, takes the first pending id and drops all pending ids if that id is unknown. None of that logic is the problem. The build breaks because the classes it references have moved on.

The queue class is now called LabelQueue. The fix is a rename of the casts and the static drain calls, keeping the local variable name pendingQueue so that the field accesses (store, callback) stay untouched. Leaving an alias for the old name is another option, but it would keep two names for one type, so I'd rather just update the references. The hostOf lookup now sits on EditorHostLookup instead of ComposeHelpers2, so branch 6 should call it there.

Holder2.value is probably typed as Object or a generic now. So itemValue needs an explicit (String) cast. The cast matches what the surrounding code already assumes, because the value is compared with a String id. If a non-String ever ends up there, it will fail with a ClassCastException rather than compare false. I accept that because it matches the existing contract. ListUtils.firstOrNull presumably returns a type variable that cannot be cast straight to String, so widening to Object first makes the narrowing legal without changing the runtime behaviour.

I should check that other users of the old queue name and the old hostOf location are updated in the same pass. Tests should pin down three things. First, branch 2 with a null first label drains, then calls back with null, then clears. Second, branch 2 with an empty store does nothing. Third, branch 3 ends the queue even when the store is already empty. Branch 6 should still clear the pending ids only when the first id is missing from knownIds.